Sending a network request goes by several names that depend on the helper: sendRequest, submit, request and send. sendRequest alone has two three-argument forms that mean different things: one takes a path, a packager and a tag, and the other takes a base URL, a path and a packager. A reader cannot tell at the call site whether a request carries a screen tag for later cancellation or goes to another host. I want one clear, distinct name for each kind of send, used the same way across the app, with no change in behaviour.

In this fragment, sendRequest is called with two argument orders that look alike. The selected-list search and both store add/remove calls pass a path, a packager and TAG. The hot-topic CMS call passes ServerConfig.mallDispatcherUrl, a path and a HottopicRequestPackager, with no tag. Both forms are three arguments with strings in the first two slots or the first and last, so the overload is easy to misread. Elsewhere the same tagged operation is called submit or request. This matters because tags are how a screen's pending requests get found and cancelled later. MainActivity now cancels through requestFilter in its teardown, so it should be obvious which calls are tagged.

I am giving each variant its own name instead of keeping the overloads and adding comments. Tagged sends become sendTaggedRequest, the base-URL form becomes sendPathRequest, and sendRequest stays for the plain path-plus-packager send. A distinct name makes the compiler flag every call site I miss, and it makes tagging visible at a glance. Here that means the two store-operate calls and the search call move to sendTaggedRequest and keep passing TAG. The CMS call moves to sendPathRequest and stays untagged. Whether that call should also be tagged still needs a look, but I am not changing behaviour in this step. The sort, exclude-id and page-size arguments stay as they are.

Every other caller has to follow, including the sign-in, comment, reply and user-report listeners, the share credit listener and the message screen, or the build breaks. A test should confirm that each tagged call still sends the same path, packager and tag as before, so cancellation by tag still matches. It should also confirm that the CMS request still goes to the mall dispatcher URL with the stored lastUpdateTime.